The constructor of the dialog-click callback in UgcActivity$20 takes the item identifier as a parameter named `str`, which says nothing about what it holds. Give it a meaningful name, matching the descriptive parameter names being given to the sibling UgcActivity callbacks, so the code is easier to read.

Today the constructor of UgcActivity$20 receives the owning activity and a String named `str`. It stores that string in `val$id`, packs it into the `objArr` init arguments for the interceptable path, and assigns it again on the fallback path. The field name makes clear the value is an id, but the parameter name hides that. The same cleanup is happening across the other UgcActivity callbacks: `i` becomes `position`, `offset` or `state`, and `z` becomes `isFullScreen`. This class should follow the same convention.

I'm renaming the parameter to `id` in every place it is used: the `objArr` array and both assignments to `val$id`. It is a pure rename. The argument order, the 65536 dispatch id, the flag handling and the early return all stay as they are, so behaviour does not change. No caller is affected, because Java parameter names are not part of the signature. The only check needed is that it still compiles.